The recycle bin screen uses a bare number, 4, for the type of the deleted-record rows. It uses that number to build the list, to toggle "select all" and to collect the ids to restore. The value has to match the adapter's item types, and nothing ties the two together. The screen should refer to the adapter's named type instead, so a future renumbering can't quietly break selection or restore.

Right now RecycleBinNormalActivity wraps each MainNormalSectionItem as new ListContent(4, item). It then scans listItems for getItemType()==4 in two places: the select-all checkbox listener, which sets setIsSelect on each row, and confirmRestore, which gathers the ids of selected entries. All three sites only agree because they happen to use the same literal. If the adapter's section type changed, rows would render wrong, and the cast to ListContent in the loops could miss or misclassify items. I'm pointing all three at ListBatchAdapter.TYPE_SECTION, the adapter this screen binds to, rather than a local constant. That keeps one source of truth for what the adapter actually inflates.

The same cleanup is happening in the record detail and search screens, which use their own adapters' TYPE_SECTION, TYPE_BORROW and TYPE_TX_SECTION, and in the filter result code. Behaviour shouldn't change, provided the constant really equals 4 and the adapter registers its layout under it. That needs checking in ListBatchAdapter. A test should confirm that select-all marks every record row and that restore sends exactly the selected ids.